The speech-settings callbacks that Main receives have misleading names: onClose, onPageSelected, onModeChanged and onRefresh. Their names say nothing about speech being enabled or disabled, or a voice or engine being chosen. Rename them so each callback says what happened, which makes the TTS wiring readable and harder to misroute.

Today, Main implements SettingsFragment.SettingsListener. onClose calls initTts, onRefresh calls releaseTts, onPageSelected forwards a voice index to ttsManager.setVoice, and onModeChanged forwards an engine index to setEngine. SettingsFragment already receives well-named child events such as onSpeechEnabled and onVoiceSelected. It relays each one to a differently named host callback, and a comment warns that this mapping must be kept. TextSpeakSettingsFragment declares the same vague names in its own listener. The cause is naming drift, not wrong behaviour. Each event currently lands on the right handler, but only through that translation table.

I'll give both listener interfaces and their no-op defaults the event names: onSpeechEnabled, onVoiceSelected, onEngineSelected and onSpeechDisabled. That makes the relay one-to-one, and the warning comment can be replaced. Keeping the old names and only adding comments would leave the trap in place. In Main only the method names change; the bodies stay the same. A test should check that enabling speech calls initTts, disabling calls releaseTts, and that voice and engine indices reach setVoice and setEngine unchanged.